The job history list on the home screen mishandles a past job that has no start or end time. Such a job should still appear, placed after the dated jobs, so that one incomplete record does not break or reorder the whole history.

The history list opened from `fnd_item_job_history` on `HomeActivity` probably sorts past dispatches by their `starting` time. A dispatch whose `starting` and `ending` fields are both missing likely has nothing to compare by. The sort then either fails or puts that dispatch in an arbitrary place. I want the comparator in `JobHistoryFragment`'s ordering to treat a missing start as the latest possible value, so undated jobs go last. I do not want to drop them, because that would hide real work. Both fields should be null-tolerant, since the end time may be read for display as well, so its rendering also needs a look.

For the test I remove `starting` and `ending` from stored dispatch 990 inside the `BackendStandIn.state()` lock. Then I open job history, idle the main looper, and check that SUP-980 appears before SUP-990. This pins down both that the undated job is still listed and that it comes last.